The binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing, and the argument order is the reverse of the usual (root view, id) pattern. Anyone reading or maintaining these bindings has to guess what the call does. The lookups should read plainly as "find this child view by id in the root". Binding behaviour must stay the same.

Each binding's bind method works through its expected IDs in field order. It sets `id` before each lookup, calls `ViewBindings.a(id, rootView)`, casts in most bindings where a specific type is needed, and does `break missingId` on the first null so the error names that id. The only problem is the helper's opaque name and its id-first argument order. I want every call site to use `ViewBindings.findChildViewById(rootView, id)`, with the root first. The lookup order, the casts, the uncast plain `View` fields such as `divider` and `view`, and the early-exit labelled block all stay as they are.

Renaming only the call sites is not enough. The helper itself must expose `findChildViewById` with the (View, int) signature. I still need to check whether it is generic, since one binding assigns the result without a cast. Every binding class uses the old name, so all of them change together, including ones I haven't opened yet. A search for `ViewBindings.a(` afterwards should return nothing. A test should confirm that binding still fails with the first missing id named, and that a present view of the wrong type still throws ClassCastException.